Across the DI setup, Koin's Module type is imported under the alias ModuleBuilder. That name wrongly suggests a separate builder type and hides the real Koin class. Readers should see Koin's own Module name wherever module parameters and return types appear, with no change in behavior.

In this file, registerDorbeTo takes a builder typed as ModuleBuilder, which is just org.koin.core.module.Module imported under another name. It registers the StartupFlow launcher and the Executor2 e-mail use case through single. The alias is renamed the same way in many files: MainModule, SettingsModule, NavigationModule, the banner module, SingletonRegistrar's extension functions and others. So the fix has to cover every file, not only this one. If one file keeps the alias, the codebase still uses two names for the same Koin type.

Here I only change the import to plain Module and retype the parameter. The definitions stay the same, and so does the comment saying MainModule registers this. Since it is an import alias, behavior does not change. I should check that nothing else in this file is called Module, where the real import would clash. A compile of every affected file is the real check, and existing module-verification tests should still pass without changes.